In the hub route tests, `signIn` writes a profile's settings straight into the repository. The settings screen instead stores the value and also marks the settings dirty. Because of that gap, the profile's first sync can replace the test's settings with backend values. The helper should set up settings the same way a user edit does, so the sync keeps them and the route tests run against the settings they ask for.

At the moment `signIn` calls `updateProfileSettings` with the given `ProfileSettings` and returns the updated profile, or the new profile if the call gives back null. It never sets the dirty mark. A sync keeps local settings only when they are dirty, so a sync triggered after `openRoute` launches probably overwrites the test's values with whatever the backend has. That would make tests that depend on non-default settings unreliable.

I'll keep the same return value and call `setSettingsDirty(true)` after the update, inside the same `runBlocking`, so the order matches the settings screen: value first, then the dirty mark. Putting it in an `also` on the result leaves the `?: profile` fallback working as before. This is a test-setup fix, not a change to sync behaviour. `StartChainTest` needs the same two-step setup where it turns off `showExitConfirmation`. What the tests should pin down is that a route opened with custom settings still shows those settings after the first sync.